The cart-action method named `updateCartItem` does not update anything. It only records which BuyCar the user is editing, and a later quantity change depends on that record. The misleading name invites wrong use. The method should be renamed so callers can tell what it does, with no change in behaviour.

Right now `updateCartItem` in the presenter only assigns `this.editingCar = buyCar`. The quantity-change path later reads `editingCar.getTimeStamp()` and `editingCar.isCheck()` before deleting the old row, and a comment warns that it throws if the field was never set. A name that suggests a cart update hides that ordering requirement. It is also easy to mistake it for the actual modification. Renaming it `setEditingCar` states plainly that this is a setter, which matches the `setProductId` call that sits beside it in the `CartActionView` interface. I prefer the rename to adding a null guard, because this task is about clarity, not behaviour.

The rename has to happen in three places together: the interface declaration, the presenter override and its comment, and the caller in `BuyCarFragment.onBuyCarClicked`. Other implementers or callers of `CartActionView` probably exist and still need a search. A test should check that clicking a cart item sets the editing car, so that the later quantity change reuses its timestamp and check state.